The storage list can show the wrong data when requests overlap. If the user pulls to refresh, switches filters, or scrolls to load more while an earlier request is still in flight, the slower response can arrive last and overwrite or append to the list. The result can be stale records, duplicated pages, or a list that was reset to the top unexpectedly. A failed stale request can also decrement the page counter when it should not. Only the most recent request should affect the list and the paging state, so the screen always matches what the user last asked for.

Right now getListData fires a list request and then, in flatMap, a second request for the status of each record. Inside flatMap it assigns the page to the shared field mCurDate before the status call is even made. The status map then calls putDate and returns mCurDate. In onNextX it checks the live field mCurPage to choose between replacing and appending, and onError decrements mCurPage whenever it is not 1. All of these read shared mutable state at callback time. An older request that resolves late therefore sees whatever mCurPage and mCurDate the newest request left behind. It can merge status into the wrong records, append to a freshly reset list, or roll back a page number it never advanced.

I plan to snapshot the request when it starts. I increment a sequence counter and capture both it and the current page in finals. The status step uses a local reference to the page data. It sets mCurDate only once the status response arrives, immediately before putDate, so putDate keeps working on the field, and it returns the local data rather than the field. In onNextX I drop the result unless its sequence is still the latest, and I use the captured page to decide between replace and append. onError only decrements mCurPage when the failing request is the current one and its captured page is not 1. I prefer this over disposing earlier subscriptions because it needs no bookkeeping of disposables and fits the existing BaseObserver flow. I still need to check whether putDate reads anything else that could interleave.

A test should start two requests, complete them in reverse order, and assert that only the newer result lands. It should also check that a stale failure leaves mCurPage alone and that a page-2 response never resets the list.